The item predicates `isHidden()` and `isHiddenByFlags()` on launcher items really mean "eligible to be shown". An app returns true when it is neither disabled nor kept while missing. Callers have to carry comments explaining the inverted meaning, and the name invites bugs. The names should say what the check actually means.

In `LauncherItem`, `isHidden()` and `isHiddenByFlags()` both default to false. `AppInfoItem` returns true when `(flags & 0x300) == 0`, meaning neither the disabled bit 0x100 nor the kept-while-missing bit 0x200 is set. `ShortcutItem` always returns true. Every caller of `isHidden()` treats true as "include this item": `searchedItems`, `EntityBatch.shouldShow` and `CachedFilteredList`'s `removeIf`. Each of them needs a comment explaining that "hidden" really means eligible. The `AppInfoItem` comments even claim the opposite. The fallback-launcher comment calls these items "visible", which is wrong.

I'll rename the predicates to `isEligible()` and `isEligibleByFlags()` rather than invert the logic to match the old names. Inverting would mean flipping every call site and both overrides, which is riskier for no gain. The rename changes no behaviour. The defaults stay false, the flag mask stays the same, and `ShortcutItem` still returns true.

Every override and call site must be renamed together, including files not open here, and the misleading comments need correcting. A test should pin down the behaviour. For `AppInfoItem`, flags 0, 0x100 and 0x200 should give true, false and false. A shortcut should count as eligible, and a plain item should not.